The module class that these generated provider factories depend on is being renamed from DomainModule2 to AppModule3. Until every factory refers to the new name, the dependency graph no longer compiles. StoreFactory, which supplies a LockCodeSubscriber built from a LockCodeManager, still takes and stores the old module type. It needs to work against the renamed module and keep behaving exactly as it does now.

StoreFactory keeps a module reference and a Provider<LockCodeManager>. Its static provideStore calls provideLockCodeState on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws. Every place the module type appears still names DomainModule2: the field, the constructor, create, provideStore and the class comment. Once the module is renamed, none of these resolve.

The fix is only a type rename to AppModule3, applied the same way as in the sibling factories. PreferenceStoreFactory2, ClientProviderFactory, ContextLoaderFactory and the others get the same treatment. I keep the method name provideLockCodeState because the related factories keep their provideX calls. The exceptions are ClientProviderFactory, which now calls provideLifecycleListener, and ApplicationFactory, which now calls provideApplication. I still need to confirm that AppModule3 really declares provideLockCodeState with a LockCodeManager parameter. The component or wiring code that builds these factories also needs a look, since it probably still passes a DomainModule2. A test should check two things: that provideStore returns the module's value, and that it throws when the module returns null.